The generated view-binding classes for our popups and screens look up every child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, so the binding code is hard to read and review, and the calls probably do not match the lookup helper the current ViewBindings library provides. Every binding class should use the library's descriptively named child-view lookup. Binding behaviour must not change: the same ids are looked up in the same order, and the same missing-id failures are reported.

In this binding's bind method, each child is fetched in a `missingId:` block with `ViewBindings.a(rootView, id)`, cast where the field has a concrete type, and checked for null. A null causes `break missingId`, and `id` still holds the last id tried. The lookups cover iv_close, rv_product, tv_cancel, tv_content, tv_sure, tv_title, view_hor and view_ver. What `a` means is unclear from the name. The library's documented lookup is `ViewBindings.findChildViewById(View, int)`, and I expect it to have the same contract, returning the matching descendant or null. That is probably what these calls should resolve to.

The fix is a straight rename at each call site. I will not inline `rootView.findViewById`, even though the code makes that look easy. Staying with the library helper matches what the view-binding generator emits, so these classes look like generated output and follow any library behaviour. The same rename applies to the other binding classes: StoreValueGoldPopupBinding, PopupPreferentialBinding, PopupPromotionDetailsBinding, ActivityMineSliverDetailsBinding and the rest. I need to find every remaining `ViewBindings.a` call so that none are missed.

Several things must stay exactly as they are. Ids taken from `com.solrito.cmb.R`, such as tv_cancel, tv_content and tv_title here, keep that class. The plain-View fields like view_hor and view_ver stay uncast, so any view type is accepted. The lookup order stays the same, so the first missing id is still the one reported, and MineMemberBinding.bind still runs before the later lookups in the sliver-details binding. A test should inflate each layout and bind it successfully. It should also bind a tree missing one id and check that the failure names that id, and that the first missing id wins when several are absent.